Saving share images and view screenshots ignores whether the write actually succeeds. saveBitmap hands back a file path even when nothing was written, so callers try to share a missing file. saveViewToAlbum tells the user "保存成功" even when saving to the album fails. Failures should be reported honestly: an empty path from saveBitmap, and no success toast.

Right now saveBitmap deletes any existing file, calls ImageUtils.save with PNG format, and returns ffile.getAbsolutePath() without checking the result. Its callers already treat an empty string as "no storage", so they probably handle failure that way. A failed write, for example from a full disk or a permission problem, therefore looks like success. saveViewToAlbum has the same flaw: it discards what ImageUtils.save2Album returns and always shows "保存成功".

ImageUtils.save returns a boolean, so I'll return "" when it is false. That reuses the empty-string contract callers already rely on instead of adding null or an exception, and I'll update the Javadoc to say so. save2Album returns something that is null on failure, so I'll only show the toast when the result is non-null. I'm not adding a failure toast, to keep the behaviour change small. A test should check that a failing save yields "" rather than a path, and that the success toast does not appear when save2Album returns null.